The view binding classes, including the one for DeviceListActivity's DeviceViewHolder, look up their views through a helper class `l1.c_2` with one-letter method names such as `d`. Nobody can tell from the call what kind of lookup it does. The bindings should use the standard ButterKnife helper calls, so that required and optional lookups read plainly and any future change is easier to review.

Right now the DeviceViewHolder binding fills device_name, time_active_device, version_app_device and imageViewSuccess by calling `c_2.d(source, id, description, type)`. The meaning of `c_2` and `d` is unclear from the names. Judging by the other bindings, `d` behaves like a required, typed lookup, `b` like an optional one, and `c` like an untyped required lookup. The click listener `b_2` exposes a method `b` where a debounced `doClick` would be expected. I swap in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and types stay as they are. Only the call becomes readable.

I'm changing the import rather than adding a wrapper around `c_2`, since a wrapper would keep the opaque layer. The same swap has to happen in every other `_ViewBinding`. The `b` calls map to `findOptionalViewAsType`, so txtDescription can still be absent. `c_2.c` maps to `findRequiredView`, and `b_2` to `DebouncingOnClickListener` with `doClick`. Whether `l1.c_2` and `b_2` are used anywhere else still needs a look before they can go. A test should confirm that binding a fully inflated row sets all four fields. It should also check that a missing required id still fails naming the field, while an absent optional view stays null.